When a logged-in user's model has no is_vip value, the membership checks in UserManager crash with a NullPointerException instead of answering. A missing is_vip should count as "not a member" and "not a year member", so screens that ask don't crash.

Right now the membership check returns false when mUserModel is null, but it then calls mUserModel.getIs_vip().equals(...) directly. isYearMember does the same without any null guard at all. If the server leaves out is_vip, or sends it as null, getIs_vip() returns null and the equals call throws. The fix is to flip the comparisons so the literal is the receiver: "2".equals(getIs_vip()) and "1".equals(getIs_vip()). A null then just yields false, and that matches the documented rule that only "1" or "2" count. This is simpler than adding explicit null checks, and it keeps the existing logic and its return values for every non-null value.

isYearMember still dereferences mUserModel itself with no null guard, so a null model would still throw there. I'm not changing that now, but it needs a separate look. Tests should pin down that is_vip null gives false from both methods. They should also confirm that "1" counts as a member but not as a year member, that "2" counts as both, and that other strings give false.